The bills-edit fragments set up their view-binding holders through two different static helpers, AutoClearedValues.autoCleared in the status and main fragments and TaskAwaiter.autoCleared in the dialog. The helpers live in unrelated utility classes that have nothing to do with binding cleanup. The binding properties should be set up one consistent, direct way so the code is easier to follow and the stray helpers can be dropped.

Right now BillsEditStatusesFragment's constructor sets bindingProperty from AutoClearedValues.autoCleared(this). BillsEditMainFragment does the same. BillsEditDialogFragment sets bindingDelegate from TaskAwaiter.autoCleared(this). All three files already import AutoClearedValueDelegate from app.ui.common, so I infer these helpers probably just wrap that delegate. Routing through app.util and app.tasks hides what the object is and couples the fragments to classes they otherwise don't need. I'll construct new AutoClearedValueDelegate(this) directly in each constructor. A new shared factory would only add another indirection. Once the calls are gone, the AutoClearedValues import in both fragments is dead. In the dialog, the TaskAwaiter import and, it seems, the BillSaveCallback import go too.

I still need to confirm the helpers return exactly an AutoClearedValueDelegate tied to the fragment's view lifecycle and do nothing extra. If they do more, the direct constructor would change behaviour. I should also check whether other callers remain before removing the helpers themselves. A test should check that the binding can be read while the fragment's view exists and is cleared once the view is destroyed.